The remote tests press volume and channel keys by sending touch events straight into the key's container layout. A real finger's touch arrives at the window's root instead, so these tests skip the real dispatch path. Touches in the tests should arrive the way the screen delivers them, so the tests cover what users actually hit.

In this test the private tapOn helper takes the key's position from getLocationOnScreen. It dispatches an ACTION_DOWN and an ACTION_UP to a chosen surface, here layoutBtnVolume, and then idles the main looper for 300 ms. Because the events start at that container, anything above it in the hierarchy is skipped: parent interception, the window's own dispatch, and whether an overlapping view takes the touch first. The LG, Vizio, Roku and Fire TV tests do the same thing through their own tap and touch helpers. The keypad tests also force a measure and layout and then call performClick, which leaves out touch handling entirely.

The shared support object is gaining fingerTap. It takes the key's centre from getLocationInWindow and sends a zero-length swipe to key.rootView, matching how a finger's touch really arrives. I'll delete tapOn and call LgVizioJobsSupport.fingerTap on btnVolumeUp, keeping the soap(5) check unchanged. Window coordinates are the right choice here because the root view's dispatch works in window space, not screen space. Whether the swipe's settling is as long as the old 300 ms idle still needs a look. The test should pin down that a real tap on the volume key still reaches the TV.